Client-side code looks up the lock manager and lock service in several different ways, and some places go through an older component registry. Every client feature should get these shared objects from one place, so that hotbar drop blocking, overlays and tooltips all see the same lock state.

In LockManager, the handler for player action packets returns early unless the action is field_12975 or field_12970. Otherwise it fetches the manager through Components.getComponent and checks whether the selected hotbar index (field_7545 of the player's inventory) is locked. The overlay, the ItemStack tooltip mixin and LockService.getService use the same Components lookup. The new KeyBindings and RenderContainer code already goes through ClientProxy.getComponent. If two lookup paths stay in use, different features could end up with different manager instances.

I will point all of these call sites at ClientProxy.getComponent and keep the logic around them as it is. That is simpler than adding a second registry or a bridge between the two. Whether Components can then be deleted, and whether the lookup can return null before registration, still needs a look; RenderContainer probably assumes it can. A test should confirm that dropping from a locked hotbar slot is still stopped, and that the manager seen here is the same instance the overlay and tooltips get.